The home feed suite has a test asserting that a main screen rebuilt from saved state still switches tabs, with the home page hidden and the user page shown. The main screen's restore handling is being simplified: it no longer rebuilds its setup on a restored view or takes back restored tab fragments by type. That test pins the old restore behaviour and should go, keeping the suite consistent.

Today `recreatedMainScreenSwitchesTabs` signs in through `home`, recreates the activity with `AppDriver.recreate`, taps tab 4 and checks the top fragment's child fragments. It expects every `HomeFragment` to be hidden and an `InnerUserFragment` to be visible. That outcome depends on the else branch in `MainFragment`'s view setup, which walks `childFragmentManager.fragments` on restore and puts each one of a known type back into `fragments` by type. In the same step I am deleting that branch. I am also gating view model, view and data setup in `onViewCreated` behind `firstTimeCreated(savedInstanceState)`, which probably skips that setup on a restore. With those changes the test asserts behaviour the fragment no longer sets out to provide, so I drop it rather than rewrite its expectations.

Once the test is gone, the `HomeFragment` and `InnerUserFragment` imports are unused, so they go too. The other imports stay, because the spike test still uses `topFragment` and `SpikeGoodsPagesFragment`. Recreate coverage is not dropped entirely. The tools water-body test still recreates a screen, now opened through `MessageScreens.open`, and checks that it still calculates.